The event list items show the promoter's name and address where the venue's should appear. Also, the mapping from a domain event to the view model converts the venue into a business model, but the view model should carry the venue as is. Event lists should show where the event takes place, using the venue's own name and address.

Right now `toEvent` runs the event's venue through `VenueMapperKt.toVenueModel`, when there is one, before handing it to the view model constructor. `toListItem` then reads `getPromoter()` twice, once for `promoterName` and once for `promoterAddress`. So the list item's name and address lines come from the promoter, not from where the event happens. I want the view model to hold the domain `Venue` directly. `toEvent` will pass `getVenue()` through unchanged, null included. `toListItem` will read `getVenue()` into a local typed `Venue` and keep the existing null checks, so a missing venue still gives null for both fields.

This depends on the view model's venue field taking a `Venue`. I also need to confirm that `Venue` has `getName()` and `getAddress()`. Other callers that expected a `BusinessModel` from the venue probably need updating too; the event detail binding, for example, now imports `VenueMapperKt`, probably to convert there instead. Tests should check that `toListItem` takes the name and address from the venue rather than the promoter, that a null venue gives null for both, and that `toEvent` passes the venue through unchanged.